Mention and feed tag suggestions in the post editor are out of step with the current tag search responses and repositories. Feed results now arrive as searched feeds, with group, feed, user, length and content fields. User results now arrive as searched users. The use case still expects a plain tags list. Suggestions should again be built from these responses, with each mentioned user completed from the stored profile.

Right now GetPostTags maps both edge API calls through `.map { it.tags }`. The feed call then goes straight into TagResult.FeedTags. The user call goes through TagUserMapper, then UserInfoLoader, then TagUserInfoMapper. The responses no longer carry a tags list. Feed search returns `searchedFeeds`, whose entries have feedGroupIndex, feedGroupName, feedIndex, userIndex, contentLength and content. User search returns `searchedUsers`. The repositories the use case depends on are now UserInfoRepository and DepartmentInfoRepository, so the constructor types have to follow.

For feeds I build a TagFeedInfo per searched feed right in the map, assigning feedGroup, groupName, feedId, userId, length and content. No separate mapper seems needed for such a direct copy. For users I pass `searchedUsers` to TagUserMapper, which now reads userIndex and userName. I then swap UserInfoLoader for UserByTagMapper, which is now typed. It looks up the database user, falls back to the default user if none is found, and emits a pair of UserInfo and tag. TagUserInfoMapper then fills in profile and label from the department, using an empty label when there is no department. A test should check both feed field mapping and the fallback to the default user.